The coupon companies screen and the activity that hosts it are out of step with the composables and view model they call, so the module does not build. Calls into the top bar, the error view and the companies list use parameter names those composables do not declare. The pull-to-refresh APIs are also used without the experimental opt-in they require. The screen should build again and keep working exactly as before: back navigation, retry on error, opening a company, pagination and pull-to-refresh.

`CouponCompaniesScreen` is a stateless composable. It forwards its callbacks and fields of `state` to three children. `CouponCompaniesTopBar` gets `displayTitle` and `onBackClick`. `CompaniesFromCouponError` gets `error` and `onRetry`. `CompaniesList` gets `isNewCompanyListItemEnabled`, `canPaginate`, `isPaginating`, `onCompanyClick` and `onLoadMore`. Those named arguments do not match what the children declare, which I take to be `title`/`onNavigateUpClick`, `uiCompaniesError`/`onClick` and `useNewItems`/`hasMore`/`isLoading`/`onClick`/`onPaginate`. I still need to check each declaration before relying on that. The screen also calls `rememberPullRefreshState`, `pullRefresh` and `PullRefreshIndicator`, all marked `ExperimentalMaterialApi`, and nothing opts in.

My fix is to rename the arguments at the call sites so each maps to the same state field or callback as before. The values stay the same, so behaviour should not change. For the opt-in I'll put `@OptIn(ExperimentalMaterialApi::class)` on `CouponCompaniesScreen` itself. That keeps the experimental use scoped to the one function that needs it, and avoids a file-level or module-wide compiler flag. I won't rename the children's parameters back to the screen's wording, because other callers probably depend on the current names.

The screen's own parameters (`onBackClick`, `onRetry`, `onItemClick`, `onLoadMore`, `onRefresh`) stay as they are. The activity has to pass those names and use the view model's current API: `start`, `uiState`, `events`, `retry`, `onCompanyClick`. Beyond a successful build, a UI test should check four things. Tapping the error view calls `onRetry`. Tapping an item calls `onItemClick`. Reaching the end of the list with `canPaginate` true calls `onLoadMore`. The title shown is `state.displayTitle`.